STopic, the forum-topic proto message in com.daltetia.common.proto, does not compile. Its field annotations and imports refer to the wire nested types by `$` names, and its package-private constructor takes a builder type that no source defines. Nothing can create or copy a topic the usual wire way: start from scratch or from an existing topic, change some fields, and build a new message. STopic should compile against the wire library, and callers should be able to use STopic.Builder like this. Sibling messages such as SLabel, MWeitao and SForumDetail have the same problem and need the same fix.

Right now the file imports `com.squareup.wire.Message$Datatype` and `com.squareup.wire.Message$Label`. Every `@ProtoField` except the one on `lz` then uses names like `Message$Datatype.STRING` and `Message$Label.REPEATED`. In source, `$` is just an identifier character. The compiler looks for top-level types with those literal names, and the wire library has no such types: `Datatype` and `Label` are nested in `Message`. The constructor `STopic(STopic$Builder builder)` has the same flaw. It reads twenty fields (id through cateCode) from a type that does not exist. So the cause is the naming, not the logic. The annotation tags, the field types and the order of the builder fields passed to `this(...)` all look right and can stay as they are.

For the annotations, I will drop the two broken imports and write `Message.Datatype` and `Message.Label`. `Message` is already imported, so this is the smallest correct spelling. Importing the nested types directly would also work, but it would make these messages differ from each other. For the builder, I will add a nested `public static final class Builder extends Message.Builder<STopic>` and change the constructor to take `Builder`. A top-level class literally named `STopic$Builder` would technically compile, but it would go against the wire convention that `Message.Builder<T>` is designed for, and callers would have to write an odd name.

The builder holds the same twenty public fields with the same types, including `List<SUser> praiseList` and `List<SReply> replys`. It has a no-argument constructor and a copy constructor `Builder(STopic topic)`. The copy constructor calls `super(topic)` so the base builder can carry over what it keeps from the message, such as unknown fields. It copies fields only when `topic` is non-null, so a null topic gives an empty builder instead of a NullPointerException. The two lists go through `STopic.copyOf`, so the builder gets lists it can change rather than the message's immutable ones. All other fields are shared by reference, which is fine because they are strings, Integers or an immutable `SUser`. Each field gets a fluent setter that returns `this`, and `build()` returns `new STopic(this)`. The list setters store the caller's list as given. Copying it into an immutable form is the message constructor's job, and I still need to check that constructor before I rely on it. If it does copy, the builder stays usable after `build()`. I also add a `serialVersionUID` because the base builder is probably serializable.

The same fault occurs in the sibling messages. SLabel, MWeitao and SForumDetail use the same `$` references, and SLabel and MWeitao also have a constructor taking a missing `$Builder` type. They get the same treatment, so the package is consistent. SLabel and MWeitao use raw `List` for their repeated fields. I will leave those types alone instead of adding generics in passing. Any callers that name `STopic$Builder` directly, or use reflection to look up a builder class by name, still need to be found and checked.

Edge cases I am keeping in mind: `new Builder(null)` followed by `build()` should give a topic with the declared defaults (`DEFAULT_FLOOR`, `DEFAULT_ISHOT`, `DEFAULT_ISTOP` and the rest), assuming the full constructor replaces nulls with defaults as the builder's comment states. Null lists should become empty lists, not stay null.

Tests should first confirm that the module compiles. After that, they should pin down four things:
- `new STopic.Builder(topic).build()` equals the original topic and has the same hashCode.
- Adding to the builder's `praiseList` after copying does not change the source topic.
- A builder created from null builds a default topic.
- Chained setters such as `id`, `floor` and `replys` show up in the built message.